When the merchant onboarding form opens for a machinga merchant, it should start on its first step, the owner verification, as the minor details form already does. After the owner's NIDA fingerprint check, the owner's ID number should go through to the later NIDA verification. Without both, an agent cannot take a merchant through to the till QR step.

In AddEntityDetailsFragment, onActivityCreated wires up the call link and other listeners but never picks a screen, so which step shows first depends on whatever state the layout is left in. AddMinorDetailsFragment already opens on its first step. The fix is to call navigateToScreen(SCREEN.VERIFY_OWNER.number) at the start of onActivityCreated. In the owner-verification success path, I fill entityVerifyingOfficer with the NIN and the officer's names. But verifyNida reads the ID through cachedIdProof, which probably comes from the shared services' getIDProofNumber. Nothing here sets that field, so the later call would send a stale or empty ID.

Rather than changing verifyNida, I set getIDProofNumber = proofNumber through fromServices, right next to where NIN is set. That keeps the one reader unchanged. The test should drive a machinga merchant from the fingerprint check through to the till QR step. It also pins down that the form opens on the owner step.